The erase screen's pinch-zoom test builds its two-finger gesture by hand, one touch event at a time. That repeats work the photo gesture tests already do and could drift from how they simulate a pinch. The test should describe the same gesture, a spread from span 100 to 200 about one point, with the shared pinch helper, and keep its current checks.

Right now pinchZoomsTheCanvasAndKeepsTheBrushSizeOnScreen borrows the low-level fingers builder from PhotoGestureTest. It sends a first finger down at (100, 160), a second pointer down that adds (200, 160), and one move to (50, 160) and (250, 160). The span doubles from 100 to 200, and the test expects scaleX of 2.0 and a brushSize still at 10. PhotoGestureTest already has a pinch helper that makes this gesture from a centre, a start span, an end span, a turn and a move count. Its starting points, x ± from/2, give the same down positions for centre (150, 160) and span 100. With end span 200, no turn and one move, it should land on the same finishing points, so the assertions stay the same.

So I widen pinch from private to package-private and pass canvas as both the view that receives the events and the view that moves. I make fingers private, because no test should hand-build pointer sequences any more. The static import changes to match. The test should still show that one doubling pinch scales the canvas by 2 without changing the brush size.